The banner-and-staggered-grid tab fragment (Tab2Frament) is not in a usable state. Its two view fields carry `@BindView` with no view id, so neither the grid nor the banner can be bound. Its grid spacing goes through a helper whose name is unclear. Its click handlers refer to `context` and `activity` rather than the names the sibling fragments use. I want the tab to build and bind its views. Its grid should get its 14/18 dp spacing, and article taps and picker results should open the right screens, so the main screen's tabs can be exercised end to end.

Right now `rv` and `banner` are annotated with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so I give them `R.id.rv` and `R.id.banner`. HomeFrament needs the same repair for its fields. The grid sets up a two-column `StaggeredGridLayoutManager` and a `GridSpacingItemDecoration` whose span count must stay 2 to match. The spacing values come from `f_2.a(context, 14)` and `f_2.a(context, 18)`, a helper with an unclear name. ToolboxFragment, FrameColorAdapter and Tab3Adapter all use the same helper for dp sizes.

I'm replacing it with `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency and that call does a plain dp-to-px conversion. That keeps one conversion routine across the fragments and adapters instead of a one-off helper. I'll keep the arguments 14 and 18 exactly, so the layout doesn't shift.

The handlers use bare `context` and `activity`. ToolboxFragment refers to `mContext`, so I'm switching to `mContext` and `mActivity`. I still need to check that `BaseAdFragment` actually declares `mActivity`, and that both fields are set before `initViews` and the result callback run. The article path only fires for `clickType == 2` and passes type 2 to `ArticleDetailActivity.startWithData`. Picker result case 2 reads the first `MediaModel` path, so an empty result list would throw there. I'm leaving that behaviour as it is.

A Robolectric test of the main screen, with the ad gate in mode 1 so actions pass straight through, should cover this tab. It should pin down that the tab attaches with `rv` and `banner` non-null. It should check that the grid has two spans and the item decoration. It should also confirm that tapping an article starts `ArticleDetailActivity`, and that a picker result in case 2 starts `GraffitiActivity` with the chosen path.